The full-screen wallpaper screen is hard to read because many local names mislead. The permission and internet-error dialogs are both called "deleteDialog", though nothing is deleted. A variable for the downloaded image file is called "downloadDirectory". The file being written is called "inputFile". Several names are misspelled ("conection", "lenghtOfFile", "absoutePath"), or capitalised like types ("Url", "StoragePermission"), or meaningless ("alert11"). I want every name on this screen to say what the thing is, with no change to how downloading, sharing, permissions or dialogs behave, so the next person can follow the code quickly.

Right now the activity works, but its names work against anyone reading it. permissionDialog builds an AlertDialog named deleteDialog that asks for storage permission. internetError builds another deleteDialog that only shows a connection error with an "Ok" button. In the download and share click handlers, a File named downloadDirectory points at a single ".jpeg" inside the app's folder, not at a directory. Inside the two AsyncTasks, the stream target is named inputFile, even though a FileOutputStream writes to it. The content length is lenghtOfFile, the connection is conection, the path returned from the share task is absoutePath, and the varargs parameter is Url, which reads like a class name. onRequestPermissionsResult has a boolean StoragePermission, and one confirmation dialog ends up as alert11.

These names most likely grew by copy and paste. The dialog code seems to come from a delete confirmation somewhere else, and the file-writing block was duplicated between the download task and the share task. I plan to rename in place. That means dialog for the permission prompt, errorDialog for the error popup, downloadedFile for the per-wallpaper file and for the parameter of shareImageFromDownloads, outputFile for the file being written, and urls, connection, lengthOfFile, absolutePath, storagePermission and alert for the rest.

The code invites bigger moves. The "/sdcard/GirlQuotesDaily/GirlQuotesDaily_<id>.jpeg" path is built the same way in two click handlers. The two doInBackground bodies share most of their streaming logic. The internet-error dialog has near copies in the fragments. Pulling these into helpers would be reasonable, but it would change structure and mix a refactor into a readability pass. It would also make it harder to confirm that nothing behaves differently. I keep this to renames so the download, share and permission paths stay exactly as they are, and leave any consolidation for a separate, deliberate step.

I need to watch for collisions and shadowing. In doInBackground there is already a local URL named url, so the varargs parameter cannot become url; urls avoids the clash and reads naturally as an array. In internetError, the click listener's onClick takes a parameter named view that shadows the inflated view. Renaming the dialog to errorDialog does not touch that, and the listener still dismisses the right dialog. I also need to confirm that dialog, outputFile and downloadedFile do not collide with any field of the activity or its inner tasks. Log messages that mention inputFile should switch to outputFile so logs match the code. The progress arithmetic and the catch block that deletes the partial file and clears the returned path must stay the same apart from the names.

The same pass belongs in nearby classes. The category and all-wallpaper fragments have their own deleteDialog and viewDelete in retry popups, and their static helpers carry a stray "Log" in saveSharedPreferencesLogList and loadSharedPreferencesLogList. I am renaming those to saveSharedPreferencesList and loadSharedPreferencesList, and their list parameter and local list from BAList and savedBeaconArray to something meaningful. Because those helpers are public static, I have to search the whole project for callers and update each one. MyPreference setters whose parameters were named after unrelated settings get matching names too.

A test should pin down that behaviour did not move. The project has to compile with no unresolved references to the old static method names. Tapping download on a wallpaper that already exists must still show the "Already downloaded at" toast with the same path. A fresh download must still write to the same file name and report progress. Sharing must reuse an existing file through the file provider, or download and then share. Denying permission must still only log.